The version feedback ("吐槽") screen no longer builds against the current shared base and utility code. The base MVVM activity, the common upload view model, the feedback view model and the text helpers have all moved on, and this activity still uses the old forms. Its sibling driver screens are being brought up to date in the same pass, so this one has to follow. The screen should compile again and work exactly as before: score slider with its "N分" label, function picker, photo grid, upload handling, submit, and reset after picking a function.

Today the activity reaches its binding and view model through getMBinding() and getMViewModel() calls on BaseMvvmActivity. It listens for uploads through mCommonViewModel.getUploadFile(), imports stringOrDefault from app.core.base.text, and calls submitFeedback with the named arguments cpn, score, desc and images. The other driver activities are moving to mBinding and mViewModel properties, and DriverSearchActivity already uses mBinding. So the base class probably exposes these as properties now, and the old getter-style calls are what break the build here. The text helpers in the other files are moving to app.text too, which fits moving stringOrDefault there.

The fix is mechanical. Every getMBinding() becomes mBinding and every getMViewModel() becomes mViewModel. That covers the keyboard listener that clears focus on editFeedback, the seekBar listener, the rlFunction and tvSubmit click handlers, the reset block in onActivityResult, and the RecyclerView setup in preInitData. The upload observer switches to the uploadFileEntity property on the common view model. I still need to check that this LiveData carries the same payload type, so the null and blank-URL checks inside the observer keep their meaning.

The submit call needs more care. Because it uses named arguments, a rename in the view model breaks the call even when positions and types match. I map functionName to product, score to point, desc to content and uploadPaths to photos. I should check the view model's signature to confirm those names and that the order and types are the same. Named arguments would catch a wrong name in the compiler's error messages but not a swap between parameters of the same type, so a wrong mapping here would quietly send the score into the wrong field. I keep named arguments rather than going positional, since they document intent and guard against a later reorder.

One fix is easy to miss: the label template "$progress分". Kotlin identifiers may contain Unicode letters, and 分 counts as one, so the template reads as a reference to a variable named progress分 instead of progress followed by the character. Writing "${progress}分" removes the ambiguity, and it matches the reset code in onActivityResult, which already uses "${score}分".

Behaviour must not change otherwise. The reset still sets score to 5, updates tvNum, sets seekBar.progress, fills in tvFunction and clears the feedback text and selected media. Setting progress from code still fires onProgressChanged with the same value, which the existing comment notes. Any emission from resultLiveData still finishes the screen, and the grid still stops at three pictures through setSelectMax(3). Touching only how things are accessed keeps the risk small. The rest of the project, such as other callers of submitFeedback or getUploadFile, probably needs the same treatment, but that belongs to the other files changing alongside this one.

For verification, the first check is that the module compiles. After that, a test or a manual run should cover these cases. Dragging the slider shows "N分" with the correct number. Submitting sends the chosen function name, the score, the typed text and the selected image paths to the view model under the correct parameters. Returning from the function picker resets the score to 5 and clears the form. A failed upload leaves the grid unchanged.